The ad view code builds layouts in Java with magic numbers: raw -1 and -2 for layout sizes, and bare integers like 99981 or 99991 for view IDs. A reader can't tell what "new FrameLayout.LayoutParams(-1, -2, …)" means without recalling Android's constants. Please make the layout code readable and self-explanatory across the ad classes, with no change in how anything looks or behaves.

In AdEventListeners the fullscreen video dialog is assembled by hand. A VideoView fills a FrameLayout root, a top LinearLayout with replay/voice/close text sits at TOP|END, and the info bar from AdViewFactory.createInfoBar sits at the bottom. Every FrameLayout.LayoutParams there is built from -1 and -2. Those are exactly the values of MATCH_PARENT and WRAP_CONTENT, so spelling them as FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT is a pure readability change with identical runtime behaviour. I'm keeping the explicit constructor with gravity rather than introducing a helper, because each call site is different and a helper would hide the gravity argument that matters most here.

The same cleanup should land in the sibling files. AdViewFactory's weighted text column and InterstitialAd's full-screen layer get the named constants too. The hard-coded IDs in MgcBannerAd and VideoAdPresenter (99981, 99990–99992) switch to AdViewFactory.ID_CLOSE, ID_ICON, ID_TITLE and ID_DESC. Those constants need to hold the same values the factory actually assigns, or findViewById will return null. That's worth double-checking, since the banner close check currently compares against 99981. This file also uses 99981 for the replay view, so the two uses shouldn't be conflated. I'm leaving this file's own numeric IDs (99986, 99983, 99993, 99995) alone for now. A quick check that the dialog and banner still render and that close/replay clicks still resolve is enough.